In the MIUI status-bar helper in BaseActivity, the variable that holds the reflected `setExtraFlags` method is named as if it were a field. This misleads anyone reading or maintaining the reflection code. It should be named for what it holds, and behavior must not change.

The MIUI branch uses `Class.forName` to look up `MiuiWindowManager$LayoutParams`. It reads `EXTRA_FLAG_STATUS_BAR_DARK_MODE` into `darkModeFlag`, then gets `setExtraFlags(int, int)` from `clazz` with `getMethod`. The result is stored in a variable called `extraFlagField`, even though it is a `Method` and gets invoked, not read. That clashes with the real `field` variable a few lines up and makes the reflection harder to follow. I'll rename it to `setExtraFlags` so it matches the method it stands for. I'll also update both `invoke` calls: the dark branch passes `darkModeFlag` twice, and the light branch passes 0 with `darkModeFlag`.

This is a pure rename. Which method is looked up, the arguments, and the `result = true` path all stay the same. A related cleanup in the receiver renames a shadowing `it` iterator to `keys`. No new test is needed. It is enough that the code still compiles and that the MIUI dark and light status-bar text still toggles as before.